Other plugins need to be able to stop a gun reload or the start of aiming down sights. Today there is no test that such a veto holds. I want a test proving that a cancelled reload leaves the magazine untouched. It should also prove that cancelled aiming leaves walk speed unchanged.

The reload/ADS test class already checks that /gun_reload fills the magazine, for example to 30 for an ak47, after ticks pass. It does not cover third-party plugins vetoing these actions. The plugin fires com.jalnenia.events.GunReloadEvent and GunADSStartEvent. The test has to confirm that a handler calling setCancelled(true) actually stops the effect. It should not merely log or half-apply it, for instance by consuming ammo from the inventory or slowing the player.

I'll register a single anonymous Listener on the mock server with handlers for both events, so one scenario covers both paths. I'll give the player an empty ak47 and reserve ammo via /ammo. Then I'll run /gun_reload and tick 60, which is probably long enough for a reload to finish. The test asserts ammo stays 0. A left click normally starts ADS, so after it I'll assert walk speed is still 0.2f, the default. If either event lacks proper cancellation handling, this test should expose it.